On the search screen, suggestions are requested at most once a second, and any edit made inside that second is simply dropped. If someone types "红叶" and then clears the box straight away, the clearing is never acted on: the screen keeps showing the state for "红叶" and the search tags never come back. The last edit made within the window should take effect once the window is over, so the screen always matches what is actually in the box. A test should cover this.

Today `onTextChanged` in `SearchActivity` compares the current time with `lastSearchTime`. It calls `loadSuggestions` only when more than 1000 ms have passed, and otherwise does nothing. A quick type-then-clear therefore loads suggestions for "红叶" and ignores the empty text. The screen is stuck until the user edits again. I will keep the throttle but stop dropping the edit. Inside the window, I post a delayed runnable on the action bar for the time left in the window. The runnable sets `lastSearchTime` and loads suggestions for whatever the box holds when it runs. Every edit first removes any pending runnable, so only the latest text is loaded. The time left is 1000 minus the time elapsed, so it is never more than one second. `SearchMultResultActivity` has the same throttle and gets the same treatment for its search.

In `SearchActivityTest`, right after setup, I set "红叶" and then "" on `actionbar_et_keyword`. The first edit should go straight through, and the clear falls inside the window. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a second so the delayed runnable runs. Finally I assert that `layout_search_tags` is shown. This probably holds because `loadSuggestions` with empty text restores the tags; I still need to check that path.

I will keep the box in a local variable and reuse it for the later "红叶" edit. The existing `Thread.sleep(1100)` still matters there, because the delayed load updates `lastSearchTime` when it runs.